The Emerald tools never receive the first enchantment in their lists. The Emerald Sword, for example, can never roll DAMAGE_ALL. The same goes for Fortune (LOOT_BONUS_BLOCKS) on the pickaxe and axe, Unbreaking on the spade, Flame on the bow, Luck on the fishing rod, and Feather Falling on the armour. This happens whether the item is crafted or handed out with the give commands. Each listed enchantment should have a fair chance to be drawn. The tests should check that the first entry really shows up, so this cannot quietly regress.

Every place that rolls an enchantment for an Emerald item picks the index with the same expression, (int)(Math.random() * (array.length - 1) + 1). Math.random() is below 1, so the value lies in [1, length) and truncates to 1 through length − 1. Index 0 is never chosen. The comments next to the sword, pickaxe and spade branches already say this outright. With the spade's two entries the roll is always the second one. The hoe array is three DURABILITY entries, so there the bug has no visible effect. The same expression appears in the crafting listeners, which call addUnsafeEnchantment, and in the give commands in Commands, which call addEnchant with false. There is more than one Main carrying it, so I need to find every copy, not just the first.

The fix is to draw the index uniformly over 0 through length − 1, which is (int)(Math.random() * array.length). The code itself hints at another route: drop the first entry from each array so that the arrays match what is actually rolled. I don't want that. The arrays read as the intended pools, and players and config authors expect DAMAGE_ALL on a sword. I could also switch to Random.nextInt or ThreadLocalRandom. That would touch more lines and give nothing the simple multiplication doesn't. So I keep Math.random(), and I leave the level roll, (int)(Math.random() * 4) + 1, exactly as it is.

There are a few edge cases to keep in mind. In the give path, addEnchant with false means a level above an enchantment's maximum is not applied, and the item comes out with no enchantment at all. Some sword rolls can therefore still yield an unenchanted sword, because a few sword enchantments have low maxima. DAMAGE_ALL's maximum is probably above 4, so it should always stick. Truncation with Math.random() can never reach length, so there is no new out-of-bounds risk. The comments that describe the old range, including the hoe javadoc's "1 or 2", need rewording so they don't describe behaviour that no longer exists.

In the test, the ITEMS table records, per item, which enchantments may be drawn, and the existing assertions check rolled enchantments against that list. Now that index 0 is reachable, each list has to gain its first entry. That means DAMAGE_ALL for the sword, LOOT_BONUS_BLOCKS for pickaxe and axe, DURABILITY for the spade, ARROW_FIRE for the bow, LUCK for the rod, and PROTECTION_FALL for the four armour pieces. Without those additions the existing tests would fail on legitimate rolls. The hoe stays DURABILITY and the bottle stays empty.

The new test should pin down that the first entry actually appears, through both paths. I'll craft the sword 100 times as P0. Each craft has a one-in-five chance of DAMAGE_ALL, so missing it every time is vanishingly unlikely. For the give path, three players each join, are opped, and run givesword 36 times, followed by an inv dump. The 36 is probably there so each inventory fills without overflowing. Spreading the gives across three players gives over a hundred draws.

The assertions then search the output for a "crafted DIAMOND_SWORD" line and a "holds DIAMOND_SWORD" line whose enchants map begins with DAMAGE_ALL=. Each roll adds a single enchantment, so matching the start of the map is enough. I'll need Collections for nCopies, and I'll build the craft line from the sword's grid in ITEMS.